The overview screen, like the other declaration-flow fragments, overrides lifecycle hooks and calls fragment methods under short, unclear names (G, aJ_, g) instead of the standard Fragment names. It should use the normal lifecycle and arguments methods so the code is readable, and the presenter should get the fragment's arguments bundle.

Today OverviewViewImpl.newInstance stores its extras through g(intentExtras), and the class overrides G() and aJ_() with a comment describing resume behaviour. The names say nothing about intent, and a reader has to guess which callback each one is. The presenter is attached with getSavedState(), while the sibling views attach with n(). Since newInstance puts the extras into the fragment's arguments, the presenter probably should read that same bundle. I'll rename to setArguments, onResume and onDestroyView, and attach with getArguments().

The ordering has to stay exactly as it is. super.onResume() runs before the reload. presenter.attach runs before passportsView.populate, because populate reads through presenter.getRealmManager(). presenter.detach() runs before super.onDestroyView(). The other fragment views need the same renames: onViewCreated, onPause, getView, getParentFragmentManager and addOnPageChangeListener. QuestionsViewImpl also moves from start/stop to onStart/detach. A test should check that the extras given to newInstance reach presenter.attach, that each resume reloads the declaration, and that the presenter detaches on view teardown.